The click handler behind the sound diagnosis entry in the sound settings screen has an unclear name that says nothing about what it opens. Give it a name that plainly describes opening sound diagnosis, so the screen's wiring reads clearly and is easy to maintain.

In SoundSettingFragment, the soundDiagnosis view's click listener is a method reference to a static method, openAldaFen. That method takes a View and navigates the Router to "/page/setting/sound/diagnosis". Its neighbours, such as openNotificationSettings, are named for what they open; openAldaFen is not, and it is unclear what the name means. The behaviour is correct and only the name is a problem. I'll rename it openSoundDiagnosis and update the soundDiagnosis.setOnClickListener reference at the same time. The signature stays static with a View parameter, so it still fits as a click listener, and the route string does not change.

The method is public static, so other classes could call it by name. I still need to search the project for callers of openAldaFen and change any I find, or the build breaks. I am not adding a delegating alias under the old name, because that would keep the unclear name around. No behaviour changes. A test, if one is written, should check that clicking soundDiagnosis still navigates to "/page/setting/sound/diagnosis".